The outline-train test only waits until no page is still loading before it finishes. That lets statistics and detail requests still be in flight, or not even started, when the next test's mock server comes up. Stray responses then leak into later tests and make them flaky. The test should finish only once every page has fully loaded.

Right now the test waits until `mExamDataList` has two entries. It then waits until `noneMatch` finds no question whose `getExamStatus()` is `LOADING`. That condition also holds for a page whose status is neither `LOADING` nor `LOAD`, probably one still in its initial state or one that failed. So the wait can pass before the statistics call and the detail requests for both pages have come back. Those late responses can then reach the next test's server. Checking `allMatch` on `ExamStatus.LOAD` is stricter: it needs both pages, the shown one and its neighbour, to hold their details. The 10000 ms limit stays.

I'm choosing a positive check over listing more negative states, because new states would silently slip through a negative check. The same race probably exists in the VOD test activity's test, so it needs the same wait after its first-question id assertion.